The composable content classes, among them the track row, still implement an unclear project-local three-argument interface `e2.f` through a method named `g`. They should implement the standard Kotlin `Function3` with `invoke`, so that they work with code that expects ordinary Kotlin lambdas and read clearly.

TrackRowContent lays out the board in rows of 8 fields and marks the current field of the fox and the squirrel. It implements `e2.f`, and its three-argument entry point `g` takes a modifier, a composer and the change flags as a Number. The name `e2.f` is unclear, and it sits alongside similarly unclear zero-, one- and two-argument types (`e2.a_2`, `e2.c_2`, `e2.e_2`) that other classes use for callbacks and slots. Those probably line up with Kotlin's `Function0` through `Function2`. I want to move the whole family onto `kotlin.jvm.functions` at once, so that nobody has to bridge between the two sets. In this file the only work is swapping the implemented interface and renaming `g` to `invoke`, while keeping the raw Object signature and casts.

Because the change spans several files, I have to rename every call site that invokes these content objects through `.g(...)`. ResultContent calling `resultColumn.g` is one of them. Any `.g` left behind breaks the build. I also need to check that nothing else still references `e2.f`. A test should check that invoking the content through `Function3.invoke` still composes the rows and the markers.